The mailbox screen misbehaves in several ways. When the server pushes a page of a different box unasked, for example on new mail, the box the user is reading is wiped and replaced with rows that do not belong to it. After a page loads, its first row is not brought up, so the list looks unselected. Sending a reply or a new mail with an empty field shows the warning in a way that disturbs the popup being typed in. The reply box is also set up differently from the other compose box. Mail should stay in the right box, and typing should not be lost.

Right now `applyItems` assumes every page it gets belongs to `this.box`. It clears the list, trims to `PAGE_SIZE` and rebuilds. A page of another box that arrives without being asked, such as new mail, goes down the same path. The reader's current box is thrown away and filled with the other box's rows. Each row is a `MenuItem2` whose `kind` names its box, so comparing the first row's `kind` with `this.box` tells the two cases apart. When they differ, I hand the rows to `showList` and return before `clearList`. The intent is that such a page is kept for its own box rather than painted over the open one. I still need to check that `showList` does that for a box that is not on screen. An empty vector carries no kind, so it keeps today's behaviour of clearing the list.

Once the list is built with `ShopScreen.buildList`, no row is shown as the starting point. I call `show()` on the list's first child when `childCount()` is above zero, so an empty box doesn't fail. It is probably the same call other screens use to put focus on a row. I should confirm it doesn't also trigger reading the mail.

In the compose paths (case 10 for a reply, and the write-mail case after it), an empty field calls `BaseScreen.showAlert(Strings.get(506), true)`. I am changing that flag to false. The validation runs while the `MessageBox` is still `currentPopup`, and my reading is that true makes the alert take the popup's place, so the user loses what they typed. I need to confirm what the flag does in `showAlert`. The reply `MessageBox` gets 0 as its last argument instead of 200. I still need to check what that parameter controls and that 0 matches how the write box is built.

The class comment describes replying as a 5/2 with the mail id. I am rewriting it to say that both reply and write go by name through 5/5, and that 5/2 is BuddyScreen's message to an id. I will check the send code in case 10 against that wording, and the answer handling for 108/5/2 and 108/5/5 in PacketHandler. A test should cover several things. While one box is open, an unasked page of another box must leave its rows alone. After a page loads, the first row must be shown. Pressing send with empty text must raise the 506 alert with the compose box and its text still there. A reply must go out as 5/5 to the sender's name.